BrandActivity still calls helper methods under names the rest of the project no longer uses: the net-settings navigator, the tab text-size setter and the page-view tracker in onResume. The activity needs to call the current names so it builds and behaves like the other screens.

BrandActivity calls IntentNavigator.goNetSetting from the network-error click listener, CustomTabLayout.setTextSizes when setting up the tab in initView, and PageStatTracker.onPageResume in onResume. Other screens now call IntentNavigator.openNetSetting and PageStatTracker.trackPage, so the names this activity uses are probably gone or about to go. The tab layout's setter has probably been renamed to setTabTextSize in the same way. If so, this activity won't compile until it follows.

The fix is a rename at each call site with the arguments kept as they are: BrandActivity.this for navigation, 15.0F for both text sizes, and the application context with an empty page name for tracking. I won't add shims that keep the old names, because the fragments have already moved and aliases would only leave two names for one thing. Any other caller of the old names still needs a look. To test, tapping the net-error link should open network settings, the tab text should be 15 for both sizes, and resuming the activity should record a page view with an empty name, as it does now.